The stack trace truncator is only reachable through unclear names such as K2.r_2 and methods g, c and d, so the tests and callers say nothing about what it does. It should be a clearly named, documented type with readable methods, and its behaviour should stay the same.

Today the test builds the truncator with K2.r_2(5) and calls g, c and d. From the assertions, g keeps the first three and last two frames of an eight-frame trace at depth 5. It returns the same array when the trace already fits at depth 8. c reports the depth and d reports zero dropped repeats. None of the names say this, which is the problem. I am giving the truncator its own class in a traces package, StackTraceTruncator, with truncate, maxDepth and repeatsDropped. The two roles it plays go into separate interfaces, TraceDepthPolicy and StackTraceShortener, so callers that need only one of them can depend on just that one.

The logic does not change. Odd limits favour the head, and a trace at or under the limit is returned uncopied. The test should keep pinning the 3+2 split, the identity result via assertSame, and the 5 and 0 answers when given a null context. Any callers still using the old names probably need updating too, and I need to check that.